RandomUtil has several methods that each draw a random float between two bounds, and game worlds call them under different names. Callers should use one clear name for a ranged float draw, so randomness is easy to find and maintain. This world currently calls RandomUtil.random(min, max).

In this world, two timing values come from RandomUtil.random. The entity's slide-left tween, which moves it 500 units left, takes between 15/30 and 25/30 seconds. The second timeline, which tweens property 303 to 0 over 10/30 s, is delayed by between 5/30 and 15/30 seconds. Across the project the same idea goes by random, range, randomFloat and getRandF, plus a single-argument random(max). That makes it hard to see that they all mean the same thing, and some overloads are easy to misread.

I'm moving the ranged calls in this file to RandomUtil.nextFloatRange with the same arguments in the same order. That should keep the timings as they are, but I still need to check that nextFloatRange draws over the same interval as random(min, max). I'm leaving the surrounding timeline calls alone. The other worlds need the same rename for their range, randomFloat and getRandF calls, and the single-bound random(max) calls become nextFloat(max). Once no callers are left, the old aliases can go. A test should check that nextFloatRange stays within its bounds and that nextFloat(max) stays between 0 and max.